When an upload fails before it ever gets a key, for example because the token request fails, the file seems to stay marked as uploading and the rest of the queue probably never moves on. Saving the upload list is also fragile. It reads the shared lists from a background thread while they may still be changing. If serialisation fails, it writes null over the stored data, which loses the saved queue. A keyless failure should mark that file as failed and carry on with the next one. A failed save should leave the previously stored data untouched, in both upload services.

In startUpload every failure goes to onUploadFinished(key, null), and the null JSON sends it down the failure branch. That branch probably finds the file by key. When the token request fails, the callback arrives with no key, so probably nothing matches. The current file then stays UPLOADING, uploading stays true, and uploadNext is never reached. I want onFailure to handle that case itself. It resets lastUploadedBytes, marks the file UPLOAD_FAIL, saves, posts progress and moves to the next file. When a failure does carry a key but the file has none yet, I store the key on the file first so the usual path can match it.

I capture currentFile in a final local when the task starts, and I only act when it is still the current file. A late callback from an earlier task should not fail or re-key whatever file is current now. If the file has changed, a keyless failure still falls through to onUploadFinished as before. I keep this fix in the callback rather than teaching onUploadFinished to accept an empty key. That keeps the key-matching logic as it is and puts the special case where its cause is known.

saveUploadData builds the JSON inside the new thread from NickUploadData's live lists. So the snapshot can pick up later changes, and a serialisation exception ends with null being written to prefs. I will serialise on the calling thread, return early when the JSON is null, and hand only the finished string to the thread. QCloudUploadService has the same save method and needs the same change. Its note that it does not sync currentFile first stays true. A test should cover three things. A keyless failure marks the file UPLOAD_FAIL and starts the next upload. A keyed failure on a keyless file records the key and still goes through onUploadFinished. A serialisation error leaves "material_upload_file_data" unchanged.